The plan-rule popup in the arena YP main fragment doesn't compile against the project's consolidated dialog package and the standard flyco tab listener. It still imports the old popup and TabLayouts packages and uses field and method names that no longer exist. It should build again, and the rule dialog should still show full-width at the top, dismissible by back press or an outside tap.

Right now this fragment imports OnTabSelectListener from a TabLayouts package and BaseDialog, PopupDialog and DialogParams from a popup package. The dialog code now lives under the dialog package. There, PopupDialog.DialogBuilder exposes params as DialogController.DialogParams, and DialogParams has layoutRes, margin, widthRatio, cancelable and canceledOnTouchOutside. So the old marginTop, cancelOnTouchOutside and setWidthPercent no longer resolve. The sibling rope fragment is being moved onto the same API at the same time, so I'll follow its usage. That means setWidthRatio(1.0f), params.margin, and canceledOnTouchOutside. The tab listener import switches to com.flyco.tablayout.listener, as it does elsewhere.

I'm keeping builder.params as the local alias because DialogBuilder initialises that field once and setWidthRatio only writes into it. Assignments before and after that call end up in the same object. The new margin field is documented as a vertical window offset in pixels, and 0 there matches the old marginTop of 0 for a top-gravity dialog. I still need to check that BaseDialog in the dialog package actually applies margin as an offset. childViewListener keeps its name, and BaseDialog.OnChildViewBuiltListener still needs checking in the new package. A quick manual check should confirm that the dialog is full-width, sits at the top, is dimmed, and closes on an outside tap and on back. It should also still show only once per day via the SHOW_PLAN_RULE_DIALOG preference.